The service-selection page's field and setter names don't say what they hold, and that makes the goods flow hard to follow. "serviceId" actually carries the coupon id. "groupIndex" carries the car's model id. "checkedIndex" carries the order's source id. "confirmed" and "allowMultiple" hold the server's isFixedGoods and isFixGoodsClass flags. "loadedList" is the list of goods classes, and "selections" is a lookup of goods by id. Worse, the order page's implementation of the goods-chosen callback names its two flags in the opposite order from the values it receives. I want names that match the server's meaning, with behaviour left exactly as it is.

The page collects three ids before it loads goods, and each setter name hides what it is for. The loader appends groupIndex to the URL as modelId, checkedIndex as goodsTypeGroup, and serviceId as couponId. The order page fills them from the car id, the source id and the coupon id. The response gives two booleans, isFixedGoods and isFixGoodsClass, which land in confirmed and allowMultiple. It also gives a groupList that becomes loadedList. Every goods item in a class with a nonzero count goes into selections keyed by id, so the previously chosen services can be matched against what the server returned. Nothing in those names tells a reader this.

The clearest hazard is the callback. The interface declares onGoodsChosen(confirmed, allowMultiple, list). Both call sites pass the isFixedGoods value first and the isFixGoodsClass value second. The order page, though, declares its override as (fixGoodsClass, fixedGoods) and hands them on to GoodsSelectRunnable in that same position. The values reach the runnable in the right slots, but the local names say the reverse. I'll fix that by naming the parameters after the server fields everywhere: fixedGoods first, fixGoodsClass second. That covers the interface, the override and the runnable construction. The positional order stays the same, so no value moves. I still need to look at GoodsSelectRunnable's own constructor parameter names, since they may carry the same inversion.

I'm going with plain renames and not restructuring anything, such as bundling the ids into a request object. A rename keeps this change free of behaviour change and easy to review. The fields become couponId, modelId, sourceId, fixedGoods, fixGoodsClass, goodsClasses and goodsById. The setters become setCouponId, setModelId and setSourceId. The constructor comment about -1 meaning unset has to name the new fields. Because the loader task reaches into these package-level fields directly and the order page calls the setters, they change together with this file. Anything else that calls the old setters or touches these fields will probably need the same update, so I'll search for the old names.

A test should check that the URL parameters come out the same for given ids. It should also check that ids of zero or below are still left off the URL, since the guards use greater than zero. Finally, it should confirm that the runnable receives the isFixedGoods value in the first flag position and the isFixGoodsClass value in the second, both when the loader auto-submits fixed goods and when the user confirms a selection.